Each call to `RegionUtils.regions()` opens the bundled `/dicts/cities.xml` resource stream and never closes it. Repeated calls leak file handles and resources. The stream should always be released once the XML has been read, including when parsing fails.

At present `regions()` gets an `InputStream` from `getResourceAsStream("/dicts/cities.xml")`. It reads every line through `IOUtils.readLines`, joins them, and passes the string to `Dom4jUtils.getRoot`. Nothing closes the stream, so every call leaves it open. If reading or parsing throws, the stream is also left open. The method is public and may be called often, so this adds up. I could close the stream in a finally block, or call `IOUtils.closeQuietly`. A try-with-resources block is shorter and still closes the stream when an exception is thrown.

I only need the stream while building the root element. So I declare `rootElement` outside the block, assign it inside, and keep `element("dict")` and `parseDict` after the block. This closes the stream as soon as the root element is built and keeps the rest of the method the same. One edge case: if the resource is missing, `getResourceAsStream` returns null. try-with-resources skips closing a null resource, so the failure comes from `readLines` just as it does now. A test should check that `regions()` still returns the same list.